ProjectSaveJob is misleadingly documented and named. Its comment says it stores "the saved file" and the project's "extras", and its fields are file, track and extras. In fact it runs when a take finishes loading. It writes the take's directory, the loaded project and its waveforms into the editor state, and that write ends loading. Anyone reading the class today would assume it belongs to saving and would misread what the map holds. I want the names and the doc comment to describe loading a take accurately, with the behaviour left exactly as it is.

Today the job keeps a File, a Project and a Map. Its final step loops on viewModel.stateFlow. Each pass reads the current value and computes Frames.totalFrames from the project. It then tries to swap in EditorUiState.copy with the file, the project, the map and the frame total, plus a fixed set of defaults and the mask 1046466, and it repeats until mutableStateFlow.i accepts the pair. The project is stored in a field called track even though its type is Project. That is the clearest sign the names drifted from what the code actually does. Judging by the arguments to copy, the File fills the directory slot of a loaded take and the Map fills the waveforms slot. The copy also clears the loading flags, so this write is what ends loading.

I'm keeping the fix to naming and documentation. The fields become takeDirectory, project and waveforms, with matching constructor parameters and an updated comment in k. The copy call keeps the same argument order, the same defaults and the same mask, so the resulting state is byte-for-byte what it is now. I'm not renaming the class itself, even though "Save" is now the odd word out. Other call sites construct it by name, and I'd rather take on that rename separately. The doc comment will explain the real purpose. In k I'm also dropping the temporary local and returning the new instance directly; that changes nothing observable. This fits the wider cleanup of parameter names in the timeline gesture code, such as snapRadiusPx and draggedClipId.

I still need to check callers that pass these arguments positionally and make sure their order really is directory, project, waveforms. A quick search will also catch anything reading the public fields under the old names. A test should load a take and assert that the editor state ends up with that directory, that project, those waveforms, a frame total equal to Frames.totalFrames(project), and loading cleared. It should also cover a retry, where the first compare-and-set fails because the state changed concurrently, and confirm the copy is rebuilt from the freshly read value.